The scan-screen back dialog in the large-files feature still calls the old fragment interstitial entry point and builds its flow steps the old way. The other dialogs are moving to the new interstitial API, so this one needs to follow. Otherwise the interstitial flow on leaving the scan behaves inconsistently.

Today ScanBackDialogJob calls fragment.showInterstitial with two freshly constructed step objects, InterstitialFlowBackCoroutine(null) and ScanInterstitialFlowBack(null). Those are followed by onComplete, LogInterstitialShown and onComplete again. Passing onComplete in two callback slots means either outcome ends with dismissing and launching the scan, and I keep that. The fragment-side entry point is being replaced by isShowInterstitialFlow, and the step types are changing shape. The back step is now a function, interstitialFlowBackCoroutine, and ScanInterstitialFlowBack is a singleton object, so the constructor calls no longer fit.

I follow the patterns already used in LargeFilesBackDialogCoroutine and DeleteDialogWaitCoroutine. In the first, function steps are wrapped in lambdas, and in the second, object steps are passed directly. So I import the lowercase function, wrap it as { interstitialFlowBackCoroutine() }, and pass ScanInterstitialFlowBack bare. The argument order stays the same, so the two onComplete slots stay in place. A test should confirm that when the user is not VIP, the interstitial runs and either outcome still dismisses the dialog and starts the scan exactly once. The VIP path should not show the ad.